The spreadsheet view has one overloaded sheet lookup that takes either a numeric sheet index or a sheet name. Many call sites pass values such as `ref.sheetId`, `tableRow` or `record.getSize()`, and from the call alone it is unclear whether a position or a name is meant. A mistyped argument silently picks the other overload. The paste helper and the other callers should state plainly whether they look a sheet up by position or by name. Paste, formula relocation and external-reference prefixes must behave exactly as they do now.

Every place in the paste helper that needs a sheet model asks the view with the overloaded `getSheet`, always with an int here. The formula-rewriting loops take `ref.sheetId`, or `rref.sheetId` copied into a local oddly named `tableRow`, resolve the document through `ctx.getWorkbook().getDocument(...)`, and read the cell at the reference's row and column. The copy path passes `record.getSize()` as the sheet argument to `CellDrawing.adjustOnMove` and `adjustOnCopy`. The external-name code builds a `='doc[file]sheet'!` prefix from the sheet at `addr.getSheetIndex()` or `linkedAddr.getSheetIndex()`. All of these are index lookups, but nothing at the call says so.

The trouble is the overload itself. `getSheet(int)` and `getSheet(String)` share a name, so a reader cannot tell which lookup a call performs without checking the argument's static type. Names like `tableRow` and `record.getSize()` make this worse. Elsewhere, `MergeSchemeDialog` calls it with a string taken from a list selection or a name list. A caller that switches an argument from an index to a name, or the reverse, still compiles and quietly calls the other method.

I will split the lookup into two names: `getSheetByIndex(int)` for positions and `getSheetByName(String)` for names. Keeping the overload and adding comments would not stop a wrong call. Keeping `getSheet` as a deprecated alias would leave the ambiguity in place. Renaming both methods makes every caller choose one explicitly, and the compiler finds every site that still uses the old name. In this file every call passes an int, so each one becomes `getSheetByIndex` and the arguments stay exactly as they are. I am not renaming `tableRow` or reworking `record.getSize()` now; their meaning is unclear, but the goal is the same behaviour with clearer lookups.

The same rename reaches other callers. `CellDrawing` resolves sheet names for 3D reference tokens by index. `FormulaRecalc` fetches `refSheet` and several `SheetContent` objects by index. `SubtotalController` resolves a `CellAddress` sheet index. `MergeSchemeDialog` is the one caller that passes names, so it moves to `getSheetByName`. While I'm there, a few accessors that reach the owning document through `getBook()` or `getWorkbook()` on a view or sheet move to `getDocument()`. `ctx.getWorkbook()` in this file is a different receiver, and I leave it alone. The remaining callers across the project still need a pass; the compiler will list them once the old name is gone.

Edge cases are about keeping behaviour. The two branches of the copy path differ: when `record.isEmpty()` is true, the move and copy steps both use the sheet at `record.getSize()` of `docView`; otherwise they use `targetSheet` and `sourceSheet`. Only the lookup name changes, and that asymmetry must stay. A null return from the lookup was unhandled before in these loops and is still unhandled, while `FormulaRecalc`'s existing null checks after the lookup stay. The external prefix must still be built from the sheet at the address's index, not the source sheet, whenever `addr.getSheetIndex()` differs from `sourceSheet.getIndex()`.

A test should pin down observable paste results. Paste a range whose formulas refer to another sheet and to another open book, then check the rewritten tokens and values in the dependent cells. Copy a named-range reference from a non-active sheet and check the exact `='doc[file]Sheet'!` prefix text. Run the copy path both with an empty and a non-empty record. In the merge-scenario dialog, hidden sheets must still be left out of the list, and scenarios must still load from the sheet chosen by name.